The start-swipe anchor builder for the dine-in basket depends on opaque types and fields (`p0_2` and its `a` map) instead of the Compose draggable-anchors API. It should be written against the real Compose types, so it reads clearly and keeps compiling alongside the rest of the basket screen.

Today `StartAnchorsBuilder` is a `Function1` over an unclear type `p0_2`. It writes into that type's field `a`, setting `DragAnchors.Start` to `-startActionSizePx` and `DragAnchors.Center` to `0f`. With those values, an 80px action gives anchors at -80 and 0. The rest of the dine-in basket package is moving to real Compose imports, including `AnchoredDraggableState` and `DraggableAnchors` in the new screen file. So this builder should take `DraggableAnchorsConfig<DragAnchors>` as its parameter, and it should still be usable as the lambda that `DraggableAnchors { }` expects.

I could keep poking an internal map. The config's public `at` infix inside `with(config)` is the supported way, so I'll use that instead. The API is experimental, which means the class needs `@OptIn(ExperimentalFoundationApi::class)`. The anchor values must not change: Start stays negative, Center stays at zero. A zero action size would collapse both anchors to the same offset, and I'm not changing that behavior. A test should check that the built anchors give `positionOf(Start) == -size` and `positionOf(Center) == 0f`. I also still need to confirm the `DragAnchors` enum in `online_basket` has both entries.